In RulesEngine.processMessage, if anything fails before the cache read lock is taken, for example while waiting for the initial load, the cleanup still tries to release that lock. That throws a second error and hides the real failure. Only a lock actually taken should be released.

Right now processMessage does two things inside one try block: it waits for the cache's initial load to signal, then takes RulesCache's read lock. The finally clause always calls readLock().unlock(). If the wait is interrupted or throws before lock() runs, the finally releases a read lock this thread never holds. With a reentrant read-write lock that probably throws IllegalMonitorStateException, which replaces the original exception and any handling the catch gave it.

I'll keep a local boolean, set it right after lock() returns, and unlock in finally only when it is true. Another option is to move the wait and the lock ahead of the try and open a fresh try after them. But the catch clause that ends in an early return would then stop covering failures in the wait, so the flag changes less. A test should make the wait throw, then check that the original error is handled and that no unlock error appears. A second test should check that a normal dispatch still releases the lock, so a writer can get it afterwards.